The navigation-route composable classes (ComposeRouteContent, ComposeRouteScreen, LiveSourceScreenComposable, HomeScreenComposable and similar) are typed against short, unclear names for their lambda base class, the four-argument function interface, the coroutine scope, the null-check helper and the unit value. The constructor's scope parameter is even typed differently from the field it fills. These classes should instead be expressed against the standard Kotlin runtime and kotlinx.coroutines types, so they read clearly, fit the standard Compose navigation `composable` contract, and can be maintained without guessing what each type means. Route behaviour must stay exactly the same.

Right now ComposeRouteContent extends X2.Lambda and implements W2.g, with its four-argument entry point named `k`. It keeps a coroutine scope in a field typed h3.y_2, but its constructor takes that scope as m3.e_2. It null-checks the `$this$composable` receiver and the `it` entry through lang.Checks.checkParameterNotNull, passing the name first and the value second, and it returns K2.Unit.a. Functionally, it reads `navigator.selectedItem`. When an item is present, it starts a CollectScope effect keyed on the title, builds a PinScreenAction from the scope, and renders AppScreens.detailScreen. When no item is selected, it renders nothing but still returns the unit value.

What these names stand for is unclear at the use site. The field and constructor types do not even agree. From how they are used, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will use those directly. The entry point becomes `invoke`, which Function4 requires. The scope field, the constructor parameter and the local copy taken before building PinScreenAction all become CoroutineScope. The check helper takes the value first and the name second, so each call's arguments have to be swapped, not just renamed. Getting that order wrong would fail to compile, since the second argument must be a String.

I am not touching the remaining unclear names: I.b0_2, I.p_2, t1.B_2, t1.i_2, n.g and I.r.d. Their meaning is less certain, and guessing at them would widen the change's risk. The same substitution has to be made in the sibling route classes LiveSourceScreenComposable, ComposeRouteScreen and HomeScreenComposable. Any place that constructs these classes needs a look to confirm it already passes a CoroutineScope. Anything that calls `k` by name probably needs to switch to `invoke`.

A test should pin down that a route callback with no selected item returns Unit.INSTANCE and renders nothing. It should also check that passing null for either the receiver or the entry fails with the parameter name `$this$composable` or `it`. Finally, it should confirm that the scope handed to the constructor is the one PinScreenAction receives.